The search screen has no way to tell whether someone is signed in, and no way to open a quiz from it. I want it to expose the signed-in state and to launch a chosen quiz, optionally with a title, a picture and a full-screen choice, so results can lead into quizzes.

The fragment, OldPesquisaFragment, a LazyLoadFragment that also implements IAsyncOpCallback, ends with nothing for quizzes. Any code that wants to send the user from search into a quiz has to build the intent itself, and it has to check sign-in on its own. I'll add a read-only loggedIn property that simply defers to SecondaryUserViewModel.loggedIn, so the state stays owned there and is never cached in the fragment. For launching, one full method, startQuiz, builds the Intent for QuizActivity from hostActivity and puts id, tittle, img and fullScreen. A short openQuiz(quizId) calls it with null title and image and fullScreen false, so the common case has a single entry point and there is no duplicated intent code.

The extra key is spelled "tittle". I keep it exactly as written because QuizActivity probably reads that key, and I should check that it does. I should also check that hostActivity is non-null whenever these are called. A test should confirm that openQuiz starts QuizActivity with the given id, no title or image, and fullScreen false. It should also confirm that loggedIn matches SecondaryUserViewModel.